While a channel plays, the player offers no menu. Viewers cannot pick an audio or subtitle track, cannot change how the picture fills the screen, and cannot browse the group's channels without leaving playback. The wanted behaviour: the settings' menu key (LEFT/RIGHT by default) or MENU opens a menu over the video. It holds "Audio & subtitles", which opens a track picker. It holds an aspect entry that cycles Fit, Fill and Zoom. It holds a channel panel with category chips and the group's channels, where OK tunes a channel and BACK closes the panel. UP, MENU or BACK close the menu. Tests should cover all of this.

PlayerScreen today puts a PlayerView on the ExoPlayer with a fixed resize mode and no controls of its own. RemoteKeyHandler zaps up and down within the group, tunes by digits, handles the last-channel key, shows the info banner on OK or INFO, and leaves on back. The key handling already reports whether a menu is open through gestureState.isMenuOpen(), but probably nothing draws a menu, so tracks and aspect cannot be reached. The only deep-link test builds its activity inline and checks the banner text.

I'll keep the aspect choice as an index into an ordered list of resize modes: Fit, Fill, Zoom, each with its name. The menu entry reads "Aspect: Fit" and moves to the next mode on OK. It probably wraps from Zoom back to Fit, though the tests only step from Fit to Fill. The resize mode also goes to the PlayerView itself, so the test can read playerView(...).resizeMode and not just the label. The track picker is a Compose Dialog with SelectableLabel rows. Each row is marked with a check when selected, so the stream's single audio track and "Off" for subtitles both show as checked. OK on a track writes an override into the player's trackSelectionParameters. Using a real dialog window, not another overlay, gives the picker its own focus scope. In Robolectric it probably also shows up through ShadowDialog, where keys can be sent straight to it.

Focus is the tricky part. A LaunchedEffect keyed on the menu state and the overlay visibility will request focus on the menu while it is open. It returns focus to the player only once both the menu and the channel panel have closed. Without that, LEFT after closing the panel would land nowhere, and zapping would stop working. In the panel, the playing channel's row asks for focus only while nothing has been previewed yet. Otherwise it would pull the focus back every time it shows. Its badge is "NOW", the previous channel gets "LAST", and once the panel closes neither badge should remain on screen.

The menu order follows from the keys. LEFT opens the menu on "Audio & subtitles". RIGHT moves to the aspect entry, and a second RIGHT moves to Channels. So the tests can drive everything with LEFT, RIGHT and OK.

In the test file, three tests now need the same setup: stub settings, channel sync, looking up Stub Sport One's id, starting with the umaiptv play link, and giving window focus. I'll pull that into a private startOnDeepLink helper, and theDeepLinkPlaysItsChannel shrinks to one assertion. The tests also use nextFrames and viewTexts from the test package, plus ShadowDialog and KeyEvent. Those helpers need a look to confirm they exist with these signatures.

The tests should pin down four things. First, that the menu shows "Audio & subtitles" and "Aspect: Fit". Second, that RIGHT, OK changes the label to "Aspect: Fill" and the view to RESIZE_MODE_FILL. Third, that the picker lists exactly Audio, the checked Audio 1, Subtitles and the checked Off, and that OK leaves exactly one override. Fourth, that the channel panel shows the News and Sports chips, "NOW  Stub Sport One" and "Stub Sport Two, Extra"; that DOWN, OK, BACK tunes channel 2 as shown on the banner; and that no NOW or LAST text remains afterwards.